The screen's `initViewData` casts every `findViewById` result to `TextView` by hand. Since `findViewById` is generic, these casts are redundant noise and the IDE flags them. Remove them so view binding reads cleanly and matches the other activities being cleaned up.

Right now `initViewData` assigns `title`, `leftarrcow`, `shifu`, `yue`, `zhifubao` and `weixin`, each with an explicit `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them does not change behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The alternative would be to move to view binding or a binding library, but that is a far larger change than this cleanup needs.

The same cleanup probably applies to the pay-success and add-address screens, and maybe elsewhere. The footprint screen's redundant `Integer.valueOf` on `gid` looks like the same kind of tidying. It is worth checking that the compile SDK actually exposes the generic signature, and that the fields are declared as `TextView`, so inference picks the right type. No new test is needed. The screen just has to open and show "支付订单" and the paid amount as before.